The app list screen is out of step with its view model. The selected Wi‑Fi name can now be missing, and the Wi‑Fi feature flag is now observable rather than a plain boolean. The screen should show the "no Wi‑Fi" placeholder whenever no usable name is selected, including when the name is missing. The sort menu should offer the Wi‑Fi entry and its icon only while the feature is actually on. The count line under the search field must keep updating and hiding as before, including when the list settles after a drag.

Right now the fragment observes `viewModel.selectedWifi` and calls `isBlank()` on the value, so it assumes a non-null string. It also reads `viewModel.isEnabledWifi` as a plain Boolean in two places: once to drop the last sort entry and once to decide whether the Wi‑Fi icon is present. The view model now exposes `selectedWifiName`, whose value can probably be null, and `isEnabledWifi` as LiveData. So the observer has to use `isNullOrBlank()`, and both flag reads have to go through `.value`. Null and blank names both fall back to `R.string.no_wifi_placeholder`.

For the flag I read `.value` with `!= true` when dropping the entry and `== true` when adding the icon. These two checks are exact complements, so an unset value counts as "off" in both places and entry i stays paired with icon i, as the comment requires. I could observe the flag and rebuild the menu, but the menu is built once during setup. Reading the current value keeps that structure. The catch is that if the flag has not emitted yet, the Wi‑Fi sort option is hidden for this view instance, and I think that is acceptable.

The fragment also needs an `updateViewCount(binding, string, isEnabled)` it can call. The slide-return callback passes the result of `dismissGuideWithUnlock(false)` positionally as the string and `false` as the flag. So the text parameter is `Any?` and I set `resultCountText` from `toString()`. `setRowState` then hides the line and blocks input when it is disabled. A test should check three things. A null or blank name shows the placeholder. With the flag unset or false, the entry and icon lists have equal length and no Wi‑Fi item. Returning from a slide disables the count line.